The click handler for the animation parameter type list reaches the adapter's enclosing edit view through a reference the adapter does not expose, so it cannot build. Tapping a type should again report a changed selection and re-randomize the parameters.

In the case-1 branch, the listener casts its widget to AnimParamEditView.AnimParamTypeRvAdapter and then reads adapter.animParamEditView. The adapter is a non-static inner class, and from outside, Java gives no named member for the enclosing instance. That field probably does not exist, so this path breaks the build. I could make the listener hold the edit view itself, but every construction site would then have to change. Instead I give the adapter a public final field, owner, set to AnimParamEditView.this. The listener then goes through adapter.owner for animEditView.callback, selectedType and randomizeParam, and its constructor stays as it is.

The behaviour stays the same. The callback fires only when it is non-null and the tapped type differs from selectedType, and randomizeParam runs on every tap. A test should check that a new type sends onAnimTypeSelected with type.name and then randomizes, that tapping the current type only randomizes, and that a null callback does not crash.